On the title screen, hovering over the stop area is meant to switch auto-login off. It only works when at least one account is saved. With no saved accounts, hovering does nothing and auto-login keeps running. It should stop regardless of how many accounts are saved.

The check that clears client.loginLoop when the mouse is inside 487..512 by 366..389 sits inside the loop over accountHovers. It is also nested under a per-slot condition, which probably only passes when that slot holds an account. With every slot in client.accountManager.accounts null, the check never runs. Even when it does run, it repeats once per qualifying slot for no reason. The stop area is a fixed rectangle that does not depend on any account, so the check belongs outside the loop. I'll place it just before the accounts dialogue loop, after the draw coordinates are set, so it runs exactly once per frame. Making the per-slot condition also cover empty slots would tie a screen-wide control to account data, so I'm not doing that.

The loop's hover and deletion handling stays where it is. A test should empty all account slots, set loginLoop to true, put the mouse at 500,375 inside the area, draw a frame, and assert that loginLoop is false.